Every call to findViewById in the Home fragment, and in the other screens, casts its result to the view type explicitly. These casts are noise. findViewById is now generic, and the casts clutter the code and draw lint warnings. They should go everywhere, with no change to behaviour.

In Home, onCreateView assigns grid_category by casting the result of rootView.findViewById to GridView. The adapter's getView fills ViewHolder.img_category and txt_category through ImageView and TextView casts on view.findViewById. With the generic signature of findViewById, the target field's type already fixes the return type, so the casts are redundant. Lint probably flags each one. Dropping them leaves the same runtime check, a ClassCastException on a wrong layout type, because that check now comes from the inferred generic cast. Null results behave exactly as before.

I am doing this as one sweep across the project, not only in this file. FinderMapActivity, Weather, Settings, Weather_Forecast and Category_List_Activity carry the same pattern and get the same treatment. Where a result is chained or passed somewhere that gives no target type, I still need to check whether a cast is required. Here every call is a plain assignment to a field or local variable. No test is really needed. A clean build and the screens inflating as before are enough.